When a page triggers a redirect, the client-scope values (globals and custom variables) are not persisted to cookies. The redirect commits the response before those cookies are written, so any client variable set on a page that redirects is lost for the next request. Client-scope state should survive a redirect just as it does on a normal page response.

At the moment the servlet writes client cookies only in the finally block. It gets the ClientScope from the request, checks ApplicationTagImpl.isClientManagementAllowed, and calls storeGlobalsToCookie and storeCustomVarsToCookie. That block runs after DispatcherUtil.redirect has already been called in the redirect branch. Once the redirect is sent the response is probably committed, so any Set-Cookie headers added afterward are silently dropped. A client variable set on a page that then redirects never reaches the browser.

I'll pull the cookie-storing logic into a small private helper. In the redirect branch I'll call it right after toWriteOutput is set to false and before DispatcherUtil.redirect. In the finally block I'll call it only when toWriteOutput is true, so a redirect doesn't store the cookies a second time against a committed response. Moving the whole write ahead of the finally for every path is possible, but on the normal path the finally placement already works, and keeping it there limits the change to the redirect case.

One edge case needs a look. If an exception is thrown before the redirect, toWriteOutput probably stays true and cookies are stored as before. If the exception comes after toWriteOutput is set to false but before the store, the cookies would be skipped.

A test should set a client variable on a page that redirects and check that the redirect response carries the cookie. It should also confirm a normal page still sets the cookie exactly once.